The session storage class is named `SessionManager2`. The "2" suggests a second or temporary version, but it is the one class every screen and test uses to read the user, the selected vehicle, stored vehicles and dashboards. The name confuses new readers. It is also hard to search for and suggests some other manager exists beside it. Callers should reach the same session data, with the same behaviour, under a clear name that says what the class holds. The activation cache test and the other callers should be updated to match.

Right now, callers import `session.SessionManager2` and call static accessors on it. These include `getSelectedVehicle(context)`, `findVehicle(id, path)` with paths such as "id" or "activation.id", `getUser()`, `getDashboards(vehicleId)` and `addVehicle(context, vehicle)`. The activation cache test uses it to read back the vehicle after `ActivationController` writes pending, activated, extended and failed activations. The Kotlin activities use it the same way: activation, balance check, IPVA and vehicle debits. So do the other Robolectric tests. The only problem is the name. It reads as a leftover second version, which makes readers wonder whether some other session manager is the real one.

I am going to rename it to `SessionStore`. The class only stores and looks up session state, and that name says so. I will keep the same package and the same method names and signatures. That way every call site changes only its import and its qualifier. A deprecated alias or a wrapper that forwards to the new class would leave two names in use, which is the confusion this rename is meant to remove. A plain rename is cleaner. Some call sites use the fully qualified `session.SessionManager2`, as in `MainPlusActivityTest` and `FuelControlResumeActivityTest`. A search over imports alone would miss those, so I need to search the project for the bare name too. That includes Kotlin and Java files and any reflection or configuration strings.

No behaviour should change. This test already checks that an activation follows the vehicle id when one is given and the activation id otherwise, and that a failed request clears the activation. It is the right guard here: it should pass unchanged against `SessionStore` with the same assertions. The other suites that read the store (home dashboards, vehicle deletion, fuel resume) should also pass untouched.